The "search in" dropdown on the search screen shows the same "historical books" label twice, at positions 4 and 9. The position-9 entry is a different scope, the early church book. Users cannot tell the two apart, so it needs its own distinct label.

The `buscar_en` array fills the search-scope spinner, and the selected position goes to the search as `opcion`. Position 0 means search everywhere. The comment above the array admits that positions 4 and 9 share a label but are different indexes. Entry 9 reuses `nav_historicos`, so users see a duplicate. That entry probably stands for the early-church book (Acts), which sits between the Gospels and the Pauline epistles. I switch it to `nav_primitiva` and drop the caveat from the comment. The order and count of entries stay the same, which matters because the index is the contract with the search code. Reordering or removing entries would silently shift every later scope.

I still need to check that `nav_primitiva` exists in every strings resource, or add it where it is missing. Then position 9 should still search the same book range. A test should check that the label at index 9 differs from the one at index 4, and that the array length is unchanged.